DistanceRepeater's parceling is moving to the Kotlin parcelize plugin, so its hand-written companion CREATOR goes away. RunningTest's reader still refers to it and will stop compiling. RunningTest must keep restoring its distance repeaters from parcels exactly as before.

RunningTest's reader follows the write order. For distance_repeater it reads a presence flag, then a count, then builds each element with DistanceRepeater.CREATOR.createFromParcel. Once DistanceRepeater is generated by parcelize, its CREATOR is probably not visible from Kotlin source. The plugin's reified lookup gives the same creator without relying on a companion, so I'll use that. Writing a manual companion back would defeat the conversion. TimeRepeater.CREATOR stays as it is for now, since that class probably still declares its own. Other readers, such as PlannedWorkout, CampRecord, CampTemplate and the item and workout-video models, need the same swap for the types that are being converted.

The byte layout must not move. The flag, count and element order stay the same, and only where the creator comes from changes. A round-trip test should cover distance_repeater as null, empty and populated, next to time_repeater and the goal fields, and check equality after reading.